In AlarmBootReceiver, the local Intent in the alarm-rescheduling loop is named alarm_intent, in snake_case. That breaks the camelCase naming the rest of the Java code uses and reads as an oversight. It should be renamed to camelCase, with no change in behavior, so the file matches the project's style.

The boot receiver walks timesArray. For each time it builds an Intent aimed at MyAlarmReceiver and puts in the meal name at the same list position as the meal-type extra. It then wraps the Intent in a PendingIntent, using that position as the request code and FLAG_UPDATE_CURRENT. The local variable is named alarm_intent, the only snake_case name here. I am renaming it to alarmIntent. This belongs to a wider cleanup that also swaps a bare index for the named styleable constant in TextViewRoboto and drops the needless Integer.valueOf comparisons in MainActivity.

This is purely cosmetic. Only the declaration and its two uses change: the putExtra call and the getBroadcast call. The extra key, the request codes, the flags and the indexOf pairing all stay as they are. The existing comment still holds, including the note that duplicate times resolve to the first index. A broader refactor, such as looping by index instead of calling indexOf, would change how duplicates behave, so I am leaving it out. Nothing new needs testing beyond a successful compile. Any existing check that alarms are rescheduled with the right meal extras should still pass unchanged.